Two handler message constants in the connection manager are misspelled with an "HSMG_" prefix, while every other handler message uses "HMSG_". One of them, the GIS response code, is public, so callers outside the class see the odd spelling too. The mismatch makes the message codes hard to search for and easy to mistype when adding new cases. Please bring both names in line with the HMSG_ convention used by the rest of the handler messages. Their numeric values and the way they are handled must not change.

The class defines its handler message codes as int constants: HMSG_LOGIN, HMSG_POLLING_TRAFFIC_STATS and HMSG_LAZY_REMOVAL are private, and there are two outliers, the public HSMG_GIS_RESPONSE (7) and the private HSMG_INTERNET_TEST_RESULT (8). Both outliers are used the same way. The GIS callback and the internet-test callback each build a Message with Message.obtain on mHandler and send it. MyHandler then switches on msg.what, casts msg.obj to GisResponseCode or TestAmIOn.InternetTestResult, and handles the result on the handler's thread. The letters are simply transposed, which makes these two codes easy to miss when grepping for HMSG_.

The fix is a plain rename to HMSG_GIS_RESPONSE and HMSG_INTERNET_TEST_RESULT, keeping the values 7 and 8. Renaming the private constant only touches this class: its declaration, the obtain call in the internet-test callback, and its case label in the handler. I could keep the old public name as a deprecated alias for outside callers, but two public names for the same code would keep the confusion alive. So I rename it outright and update the obtain call in the GIS callback and its case label.

HSMG_GIS_RESPONSE is public, so other code may reference it. I still need to search the project for any use outside this class. If there are none, nothing else has to change; if there are, those references must be renamed too, or the build breaks. Because the values stay the same, messages that are already queued, or any code that sends a literal 7 or 8, behave exactly as before. The case labels must still be distinct from the other HMSG_ values in the same switch. They already are, since 7 and 8 don't clash with the ones numbered up to 6, and the compiler would reject duplicate labels anyway.

Because behaviour doesn't change, the main check is that the project compiles with no leftover HSMG_ references. If a test exists around the handler, it should confirm two things. First, sending HMSG_GIS_RESPONSE with a GisResponseCode still reaches the GIS response branch. Second, HMSG_INTERNET_TEST_RESULT with an InternetTestResult still calls handleInternetTestResult with the status and id it was given.